Playback should start for this screen's playlist even when the audio service is still holding a different playlist. If a play request for this playlist arrives and the user then refreshes, it should play the expanded playlist at the requested track, not the unexpanded one.

The existing tests cover the service playing another playlist, but nothing covers the reverse case. In that case the service holds "Other/playlist_0", and a play intent names "Audio483026/playlist_0" with TRACK_INDEX 1. The risk is that the playlist handed to the service is the one the manager started from, before expansion. Playback would then never start, or would start on the wrong tracks. The fix belongs in the activity and the manager. Here, I only need to pin the outcome end to end.

The test opens with no playlist and sets the other playlist on the service. It sends the play action, pumps, and then chooses R.id.refresh. It then waits up to 5000 ms for isPlaying. It asserts the held playlistId is "Audio483026/playlist_0" and the title is "Beep". The title check is what proves the expanded playlist, not the unexpanded one, was handed over.